In MyDataViewModel, the local variables that hold pending repository calls are named after the repository method or the data they return. Examples are updatePassword, patient, societies and updatePatient. In loadPatient, patient sits next to the loaded Patient. In updatePatient, the local updatePatient has the same name as the method it lives in. A reader can mistake a pending Single for its result. The handleSocietiesResult parameter also has a clumsy name. I'd like the names to say what each thing is, matching the request-style naming used elsewhere, with no change in behaviour.

This view model starts several RxJava calls the same way. It takes the disposables from getDisposables(), gets a Single from customerRepository or societyRepository, wraps a result handler and handleFailure in Function1Consumer, and adds the subscription to the disposables. The local that holds the Single takes its name from the repository method or from the entity. loadPatient has a Single<Patient> called patient. loadSocieties has a Single<ArrayList<Society>> called societies. The password path uses updatePassword, and the update path inside updatePatient uses updatePatient. Those names read like a loaded value, or like the method itself, when the variable is really an unsubscribed request.

The problem is readability only. In updatePatient, the method's Patient parameter is called patient, and its local Single is called updatePatient, which is also the method's name. Inside loadPatient, a local called patient holds a Single, while result in the lambda is the real Patient. Someone skimming can think handleGetPatientResult gets the local. Nothing is wrong at runtime. The names just blur the line between a request and its result.

I want names that mark each one as a request: passwordRequest, patientRequest, societiesRequest and updateRequest. The nearby code already leans this way. LoginViewModel uses loginRequest, and the same effort renames SplashViewModel's local to databaseRequest, so this file should match. I could fold each Single straight into the subscribe call and drop the local. But every method keeps a named handler plus a local step, and I don't want to change how they are built. A rename keeps the change small and easy to review.

handleSocietiesResult takes an ArrayList<Society> called societyArrayList and swaps in an empty list when it is null, so observers never get null. I'll rename it to societies. Apart from that null swap, its only job is to hand the list to societiesData. This societies is scoped to the handler, so it doesn't clash with the local renamed in loadSocieties. The null-to-empty rule has to stay as it is, with the reassignment still applied to the renamed parameter.

These are all locals and one parameter inside the class, so no callers change. The public signatures stay the same: loadPatient(long), loadSocieties(), updatePatient(Patient) and getSocietiesData(). So do the patientId assignments made before subscribing, the comments about them, and the errorData branch for Error.EMPTY_FIELDS. I need to rename every use, both the declaration and the subscribe call in each method, and confirm no stale name still compiles against a field or method of the same name. The case to watch is updatePatient: if I miss the local there, the leftover reference would not resolve to the method. It would fail to compile, which at least would be loud.

Since nothing changes in behaviour, the tests that matter are the ones that already cover this class, or should. Each load method should still publish to the right LiveData. A null societies result should still come out as an empty list. A failed call should still go through handleFailure. A successful password or patient update should still reload using the stored patientId. If the existing tests pass unchanged, that shows the renames are purely cosmetic.